The action, line, entry and header classes in the feedly API are named by number: ActionCategory1/2/3, ActionRead1–4, LineFeeds1/2, LineSelector1/2, EntrySelector1/2 and so on. Nobody can tell from the name what a class does. Which of ActionTag2 and ActionTag3 detaches a tag and which deletes it? Each time, you have to open the class to find out. These classes should have descriptive names that say what each one does. Tests and call sites should then read clearly. The URI strings the server responds to, such as "action/tag-2", must stay exactly as they are.

Today many operations in the api package are numbered classes. The Actions registry maps "action/feed-1" to ActionFeed1, "action/category-2" to ActionCategory2, and so on through "action/read-4". The line classes follow the same pattern: LineFeeds1 and 2, LineEntries1 to 4, LineUnreads1 to 3, LineSelector1 and 2. The selector entry and header classes are numbered the same way. In ServerActionsTest, a call like action(ActionCategory2.getUri(AUTHOR, CAT_SLOW, GARDEN)) only makes sense next to the test name takeFeedOutOfCategory. A reader has to translate every numeral in their head.

The meaning of each numeral is already there in how the tests use it. The feed action with suffix 1 subscribes, so it becomes ActionFeedAdd. Suffix 2 unsubscribes, so it becomes ActionFeedDelete. For categories, 1 puts a feed into a category (Add), 2 takes it out (Detach), and 3 removes the category (Delete). Tags split the same way. Read 1 through 4 mark all, a feed, a category and a tag, so they become ReadAll, ReadFeed, ReadCategory and ReadTag. Lines follow the same scheme. LineFeeds1 takes only the user and becomes LineFeedsAll. LineFeeds2 takes a category and becomes LineFeedsCategory. LineEntries1 to 4 become All, Feed, Category and Tag, matching the arguments each one takes. LineUnreads1 to 3 follow suit. The two selectors become Category (a feed being filed) and Tag (an entry being tagged), and EntrySelector and HeaderSelector get the same suffixes.

I considered leaving the classes alone and adding comments or constants instead, but that keeps the opaque names at every call site. I also considered renaming the URI segments to match, which I reject. The "action/tag-2" style strings are what the main app sends and what cached packets contain. Changing them would break compatibility for no gain in readability inside this code. So the Actions map keeps its keys, and only the class on the right side of each entry changes. For the same reason I leave the string resources alone: line_feeds_1, action_feed_msg_1 and the rest stay as they are. ServerLinesTest should keep pairing LineFeedsAll with R.string.line_feeds_1. That mismatch is acceptable, because those names are keys, not identifiers readers stumble over daily.

This is a pure rename with no behaviour change. The risk is a call site that gets missed. Besides the source classes and the Actions registry, I need to update ServerActionsTest, ServerLinesTest, DialogTest, and probably the dialog and scheme classes that build confirm URIs, such as DeleteFeed pointing at the feed delete action. Any reflective or string-based lookup by class name should be checked too. The Actions map references classes directly, so the compiler catches those. Some comments mention "selector-1" and "selector-2" as URI segments. Those refer to the URI and can stay.

Tests don't need new assertions. The existing ones already check the important thing: every URI built by a renamed class round-trips to the same behaviour. The subscribe, detach, delete, tag and mark-read tests exercise each action through server.action. DialogTest confirms that each dialog URI maps to the right action URI. ServerLinesTest checks that each line URI produces the expected title resource and label. If all of these pass unchanged apart from the names, the string keys are preserved.

One thing worth checking once the renames are done is that the keys in the Actions map did not move along with the classes. A slip such as mapping "action/category-3" to the Detach class would still compile. The refusal test and the DialogTest cases would catch most such swaps, but not necessarily all of them, so I will read that map carefully.